When the user switches tabs in the delta screen while a data request is still pending, the late response or error is applied to whichever tab is now showing. The wrong data or error state then appears. Responses should only affect the tab that made the request.

The request in FragDelta builds a VolleyRequestJsonArray whose listener and error listener read the fragment field isFirstTab when they finally run. The success path already returns early if the fragment is detached or not visible, but it does not check whether the tab changed while the request was in flight. If the user flips tabs, the callback fills the current tab's views with the other tab's results. The error handler has no guard at all: it goes straight to branching on isFirstTab and touches UI even when the activity is gone.

I'll copy isFirstTab into a final local, requestFirstTab, before building the request. Both callbacks can then compare it with the live field and drop stale results. Cancelling the old request on a tab switch would also work, but that means tracking request tags, and the early-return guard is enough. The error path also gets the same getActivity()/isVisible() check. A test should switch tabs mid-request and confirm that neither the response nor the error changes the visible tab.